The children screens do not yet have tests that check what they show. The prayer points test only counts rows, so it would pass even if the text were wrong or still carried raw HTML. The My Life test only looks for the occupation. Nothing covers the weather and local-time tiles on the hub. I want tests that pin the exact prayer texts and their clean rendering, the school grade and attendance wording, and the weather value, icon and time zone shown on a child's community tile.

Right now `job 61 prayer points list` reads `adapter!!.itemCount` on the full prayer list and asserts it is at least 3. That proves rows exist but says nothing about their content. A regression that showed HTML markup like "<p>", or that dropped one child's prayer and duplicated another's, would still pass. I'll collect the row texts with `rowTexts` and assert that the three known prayers for Amani, Mateo and Joy are present and that no row contains "<p>". The single-child check for 501 stays as it is. The My Life test gets the same tightening: besides "Market trader" it should see "Grade 3" and must not see "Not Attending School", so the schooling field is actually checked.

The weather and clock tiles need a new test. From `home.getMyChildrenData()` I take every item whose subType is "CO4" and map each index to the hub's `rvMain` row. On the first tile I check that `textChildValue` reads "24", that `imgChild` was created from `icon_weather_sunny` (via the shadow's `createdFromResId`), and that the `TextClock` time zone is "Africa/Nairobi".

I won't hard-code a clock reading, because it depends on when the test runs. Instead I compare the hours of the first two tiles, taken modulo 12, and expect an 8-hour gap. That holds regardless of the current time and regardless of 12- or 24-hour format. It does assume the fixture has at least two CO4 tiles in this order, which I still need to confirm against the server store data.